The error-params adapter is typed against a message class named FuncParamsX65ace148e7fbdd15. The hash-like name tells a reader nothing about the shape of the message. That shape is a required error string at tag 1 plus optional molten context bytes at tag 255. Anyone reading or calling the adapter has to look up the class to learn what it carries. Sibling adapters for timeline, init-SDK and callback params have the same problem. I want the adapter to refer to the message by a readable name, ErrorParams, so the code explains itself. Its wire format and behaviour must stay exactly as they are.

Right now ErrorParamsAdapter extends ProtoAdapter<FuncParamsX65ace148e7fbdd15> and uses that type in four places: as the return type of decode, in the constructor call in decode, as the parameter of encode, and as the parameter of encodedSize. decode fills a FuncParamsErrorBuilder. When the message ends, it builds the message from builder.error, builder.moltenCtx and the unknown fields if error is non-null, and an empty string still counts as present. If error is null it throws Internal.missingRequiredFields for "error". encode writes tag 1 as a string and writes the context only when _molten_ctx is non-null.

The only problem is the name. The message class is being renamed to ErrorParams across the project, alongside similar renames such as FuncParamsTimeline, InitSdkRequest, CallbackParams2 and FuncParamsCallbackRequest. So this adapter has to follow or it won't compile. I'm doing a straight type substitution in the import, the generic parameter, the three method signatures and the constructor call in decode. I'm not touching the logic, tag numbers or size arithmetic. I considered also renaming the parameter funcParams2 and the builder class FuncParamsErrorBuilder. I'm leaving them for now to keep this change a pure type rename. Renaming the builder would ripple into its own file, and the parameter name doesn't affect callers.

The ErrorParams class itself has to exist in axon.proto. It also has to keep the error and _molten_ctx fields and the three-argument constructor. That rename happens elsewhere, and I still need to check it lines up. Any code that builds or receives the old type, or refers to this adapter's generic type, probably also needs updating. A project-wide search for FuncParamsX65ace148e7fbdd15 should come back empty afterwards.

Tests should pin down that behaviour is unchanged. An encode/decode round trip with and without the context should give equal ErrorParams values. An empty error string should decode successfully. A message missing tag 1 should still throw the missing-required-field error for "error". encodedSize should still match the byte count encode actually writes.